The voice input button on the add-transaction note does nothing useful. Today its handler throws an error saying that kind is not written yet. Spoken text should go into the note, added after whatever is already typed. The note should stay within the same character limit that its counter shows.

Right now LocaleEffectHandler.invoke throws IllegalStateException for every kind, so any screen wired to it fails. LocalizedContentLambda builds it with a kind and a MutableValue. Kind 2 is the one behind the note's voice input. I plan to switch on kind and handle only case 2. Every other kind keeps the existing exception, because what those kinds do belongs to their own screens. For case 2 I read the current note. If it is blank, the spoken value replaces it. Otherwise I join the note and the spoken text with a single space. Then I cut the result to ComposeFieldLambda.NOTE_LIMIT and return Unit.

I reuse NOTE_LIMIT rather than a separate number. That way the typed path in ComposeFieldLambda kind 1, the voice path, and the counter in NoteSupportingText all agree. A blank note that holds only whitespace is replaced by the spoken text rather than prefixed with it.

Tests should cover four cases:
- appending to an existing note, with the space between them;
- replacing a blank note;
- trimming to exactly NOTE_LIMIT when the result would be longer;
- other kinds still throwing.